The view-binding classes for BalanceRechargeActivity and many other screens wire their click handlers through an unclear `unnamed.ClickCallback` type rather than ButterKnife's own listener base class. Click wiring should rely on the library's supported listener so bindings build against ButterKnife alone and behave consistently.

Today BalanceRechargeActivity_ViewBinding finds the required `submit_tv` view, casts it into `target.tvSubmit`, stores it in `viewSubmitTv`, and sets an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. `ClickCallback` comes from the `unnamed` package, and its origin and behaviour are unclear. The file's other binding helpers already come from ButterKnife: `Unbinder`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` contract, so I can swap the base class and the import and leave the method body, the field assignment and the unbind path as they are.

The same pattern repeats across many bindings: VipGoodsBuy, AddSuperior, AddressAdd, BankDetail, TransDetails, Withdraw, RefundApply and others. All of them need the identical swap, and `unnamed.ClickCallback` probably has no remaining users once they are done. One change in behaviour comes with this: with the debouncing listener, rapid repeated taps probably reach `target.onClick` only once. A test should pin down that a single tap on `submit_tv` still calls `onClick` with that view, and that unbinding still clears the listener.